The loop in AnalyticsSender that copies JSON keys into Firebase event parameters declares `k` and `value` as mutable vars before the loop and reassigns them on every pass. This is harder to read and reason about. They should be immutable and scoped to the iteration, with behaviour unchanged.

Right now the loop over `jo.keys()` uses two `var`s, `k: String` and `value: Any`, declared before the `while`. Each pass reassigns `k` from `keys.next()`. In the non-dialog branch it also reassigns `value` from `jo.get(k)`. Neither variable is read outside the loop, and `value` is only used inside the else branch. Hoisting them gains nothing. It also makes a reader wonder whether state carries across iterations, and `value` sits declared but unassigned on the dialog-name path.

I'll turn both into `val`s at their point of use: `k` at the top of the loop body and `value` inside the else branch. This is a scoping and readability cleanup only. The `DIALOG_NAME_PARAM` check, the screen-name mapping and the type dispatch after it keep the same logic. Nothing else in the file needs to change. A test, if one exists, should confirm that the parameters built for a sample JSON object are the same as before: dialog name as a string screen name, numbers typed, everything else stringified.